The user-session repository's methods for the screen-time limit flag have generic names, `setEnabled` and `isEnabled`, and the method that marks setup as finished is called `observe`. Callers such as backup restore are hard to read and easy to misuse. The names should say exactly what they control.

Backup restore currently calls `userSessionRepository.setEnabled(backup.isScreenTimeLimitEnabled)`. The only hint that this is the screen-time limit flag is the argument name and a doc comment in the repository interface. `observe()` is worse, because it records that setup has finished and observes nothing. I am renaming these members on the interface itself rather than adding clearer aliases. Aliases would leave the vague names callable, and the generic `isEnabled` would keep inviting confusion with other flags.

Behaviour does not change. The storage slots and casts stay as they are. I do notice that the setter writes slot 1 while the getter reads slot 3, and that probably deserves its own look.

Every caller has to move with the rename:
- backup restore
- `ToggleSyncJob`
- `ScreenTimeChartLoader`
- `DayScheduler.isDayLoading`
- `MainActivity.startup`
- the store, onboarding and setup view-model tests

The tests should still confirm two things: turning the flag on is reported back as on, and onboarding leaves both the limit flag and the setup flag true.